Across many handlers and fragments, the network-timeout result is checked against the bare number 69905 in switch statements. Nobody can tell what that number means without hunting it down, and every copy can drift from the real definition. The timeout cases should refer to the named volley-layer constant for connection timeout.

Right now the delete handler in MemberListFragment switches on the result type and has a case for 69905. That branch shows the "delete with network" toast, whose comment explains it covers a failure caused by the network. The same literal sits in LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, ColorActivity, several collection fragments and others. The value is really the volley layer's connection-timeout code, and AbstractVolleyHandler should already expose it as CONNECTION_TIMEOUT. I will confirm that the constant is a compile-time int so it can be used as a case label.

In each file I will add the import and swap the literal for AbstractVolleyHandler.CONNECTION_TIMEOUT. Behaviour stays the same only if that constant equals 69905, so I will check its definition. Neighbouring literals such as 69906 and 69907 also look like volley codes. I am leaving them for now. To test this, send a message with the timeout result type through the delete handler and check that the network toast still appears.